When a list comprehension with several iterators is split into a chain of functions, the generated functions get the wrong parameters. A variable that appears only in an iterated list, such as a second list or an inner list that depends on an outer induction variable, is never passed along. Outer induction variables also show up as parameters of the outermost function, where nothing binds them. Each generated function should receive exactly the variables it uses, in a stable order.

At present `exprParams` holds only the variables of the element expression, with the last induction variable removed. Every level is built from a fresh copy of that same set plus its own induction variable. This causes two problems. Variables used only in the iterated lists never become parameters, so `[x + y for x in l for y in m]` loses `m`. The element expression also contains the earlier induction variables, so the outermost function asks for `x` before anything binds it. Removing only the last induction variable is a half-fix.

I will run `VarCounter` with `includeBound` false over the whole comprehension. It visits each list before binding that level's variable, so it yields the true free variables, in first-occurrence order. Level 0 takes those plus its induction variable. Each deeper level takes the caller's `currentParams` plus its own variable, so the parameter lists grow one per level and argument order matches declaration order. Inner lists that mention outer induction variables now work. Tests should cover a list-only variable and an inner list built from an outer induction variable.